In the private messages presenter, the success callback of addPrivateMessage names its argument messageId. That argument is actually the server response object, and the code reads its id property. The name should say what the value is, so readers don't mistake it for an identifier. Behaviour must stay the same.

When a message is sent, the presenter renders it as pending and calls dao.addPrivateMessage. On success, the lambda builds an OwnPrivateMessageItem that keeps messageItem.id as the local id and takes the server id from the callback argument. It then replaces the entry at messageItemIndex only if that slot still holds the same local id, renders the change and notifies eventCentral. The argument is called messageId, yet the code reads messageId.id, so the name suggests an id when the value is really an object that carries one. I'm renaming it to response.

This is only a rename inside one lambda, so the callback's type, the guard on the index and the event notification all stay as they are. Related name cleanups elsewhere in the project move in the same direction but don't depend on this one. I don't need a new test. Any existing test of the send path should still confirm that the sent item takes the server id and keeps its local id.